HomeBannerStrip declares its two callbacks with the c9.Function1 and c9.Function0 types. Many other composables and handlers across the UI are moving to the standard kotlin.jvm.functions types. This banner should match them, so callers can pass ordinary Kotlin lambdas without type mismatches.

Right now HomeBannerStrip takes onActionClick as c9.Function1 and onDismissClick as c9.Function0. It null-checks each of them through d9.Intrinsics.checkNotNullParameter before building the strip. Elsewhere the same kind of callback is being retyped to kotlin.jvm.functions.Function0, Function1 and Function2. That includes ChooseDownloadOptionsBottomSheet, DownloadSourcePickerBottomSheet, ActorDetailScreen and the NoticeActionHandler that holds a notice callback. If this signature stays on c9, callers that now hold kotlin.jvm.functions lambdas probably won't line up with it. The fix is to retype only those two parameters and leave the body alone. I'm not adding an adapter or overload, because the whole codebase is converging on one type set.

The parameter order stays the same, and so do the composer, the i and i2 flag ints, and the comment's bit description with modifier as the only default. The null checks still use d9.Intrinsics, since that part isn't changing. Call sites that pass lambdas into HomeBannerStrip, probably through NoticeActionHandler, still need a look to confirm they now pass the standard types. A test should check that the banner compiles and runs with kotlin.jvm.functions lambdas, and that clicking action or dismiss invokes the right callback.